Removing an item from the playback queue through the media session's transport controls does nothing. The item added for a description stays in the queue, and the session keeps publishing it. Removing a description that was added earlier should take its item out of the queue.

Today `b()` adds a `MediaSessionCompat$QueueItem` whose queue id is `description.hashCode()`. `g()` tries to undo that by calling `queue.remove` with a freshly built item made the same way. That only works if `QueueItem` equality compares contents, and it probably is plain identity. So the new object never matches the stored one, and nothing is removed. Writing an `equals` into that class would affect every other user of it. The id `b()` assigns is the real link between the two calls, so I will remove with `removeIf`, matching each item's id field `h` against `description.hashCode()`.

One edge case: two descriptions with the same hash code would both be removed. That is accepted, since `b()` already gives them the same id. `queueIndex` is still reset to -1 only when the queue empties, and `mediaSession.O(queue)` still publishes the result. I will update the comments in `b()` and `g()` to say the link is the id.

A test should go through `sessionCallback()`: add a description, remove it, and assert the queue is empty. It should also check that removing one description leaves the others in place.